When a firmware upgrade ends with "current version" or "latest version", the device settings screen shows "unknown" instead of the installed firmware version. The message should show the firmware version recorded for that device. Failure broadcasts from the upgrade process should also say which device they concern, so the screen can tell its own results apart from other devices'.

In DevicePreferenceFragment, the upgrade-result handler builds its message for CURRENT_VERSION and LATSTET_VERSION by reading the per-device preferences file "DEVICE_" plus macAddress. It looks up the key "version" and falls back to preference_device_version_unknown. The version is probably stored under "FirmwareVersion", so the lookup misses and the fallback text appears. I will read "FirmwareVersion" in both branches. The LATSTET_VERSION branch keeps appending preference_device_latest_version. I am not adding a new key or migrating old data. Before that, I still need to confirm that "FirmwareVersion" is the exact key the writer uses and that nothing else reads "version".

Separately, in IOTDevice, the early-failure broadcasts on "com.beltaria.device.progressfirewareupgrade" carry no device identity. That covers a null file, a missing file, a failed GattDeviceUpgrade init and FileNotFoundException. I will add a "macAddress" extra set to mac on each of them, so a receiver can filter by device. Whether the fragment's receiver checks this extra still needs a look. A test should store a value under "FirmwareVersion" for a given MAC and check that both result messages show it. It should also check that each failure intent carries the right macAddress.